The day-difference helper in DateUtils gives inconsistent signs. Within one year it returns dayTwo minus dayOne, which is negative when dayTwo is earlier. Across years it always returns a positive count, whichever date is later. Callers need one signed meaning: negative whenever the second date is before the first.

In the same-year branch the method returns dayTwo's DAY_OF_YEAR minus dayOne's, so the result carries a sign. In the cross-year branch, when dayTwo's year is greater, the two calendars are swapped so that dayOne is always the later one. The loop then adds getActualMaximum(DAY_OF_YEAR) for each year in between to extraDays. It returns extraDays minus dayTwo's day-of-year plus dayOneOriginalYearDays, which is a magnitude only. The swap loses the information about the original order. That is the cause of the inconsistency, and the existing comment even describes it as intended.

I don't want to rework the loop or swap logic, because the counting is fine. I'll record the direction at the point where the code decides to swap. The sign is 1 when dayTwo's year is greater, and -1 otherwise. I multiply the final expression by it and update the comment to match. Equal years never reach this branch, so the default of -1 only covers the case where dayTwo is in an earlier year.

Tests should cover dates that are adjacent across a year boundary, for example Dec 31 to Jan 1 in both orders, expecting 1 and -1. They should also cover spans that cross a leap year. Callers that relied on the always-positive cross-year result probably need a look.